The route and pin list adapters have leftover clutter in their bind methods. Route rows look up a gold color drawable that is never used, fetch a Resources object only for that lookup, and use names with a stray "1" suffix. The pin adapter builds a ripple drawable inside a bare block and then throws it away. It also picks the first image with an odd loop-like block. I want these bind paths cleaned up so they read clearly and do less needless work per row, with no change to what users see.

In AdapRVRoutes.onBindViewHolder I fetch a Resources object and load a BRAGANCA_DOURADO drawable into a local called container. Nothing reads that local. The ripple that matters is built from the castelo drawable with a white color and a null mask, then set on the row's ImageView. The names ivPostBk1 and rippledImage1 suggest a second variant was planned and never written. I drop the dead lookup and the Resources and ResourcesCompat imports, and rename the locals to ivPostBk and rippledImage. I have to rename the click listener registration too, since the anonymous listener hangs off that same ImageView. I keep the ripple itself and the 500 ms delayed event on click as they are.

AdapRVPinos has the same unused container, plus a whole ripple that is built in an anonymous scope and discarded. That costs two drawable loads per bind for nothing. I remove the block and the imports it alone needed. Handler stays, since it is still imported. The first-image selection uses a block-scoped int i = 0 with an if. Writing it as a check that parts.length > 0 before taking parts[0] does the same thing. The existing comment notes that an empty ITEM_CONCAT_IMG splits into one empty part, so pinIv stays empty and no image request is made.

This should change no behavior. For tests, I'd check that a route row still shows the castle image inside a RippleDrawable and still reports event 0 after the delay on click. For pins, I'd check that "a,b" picks "a" and that an empty string leaves pinIv empty. Whether the other changed files touch these adapters still needs a look.